Several limits in this class are written as bare numbers scattered through the code: the 256 size cap appears in two places, and the ten-second warning window appears as 10000L. A related class hardcodes 16384 with a comment saying it must match another value. Tuning or auditing these limits means hunting down duplicates that can silently drift apart. Each limit should be defined once and referenced wherever it applies.

Today m515 refuses to queue a refresh once site$94(this).size() is greater than 256. The world-hidden cache is cleared entirely when cache.size() is greater than 256. The rate-limited warning fires only when nowMillis - lastWarning is at least 10000L. The two 256 checks are the same limit in spirit, but nothing ties them together. The no-arg constructor of bs passes 16384 with a comment claiming it equals f9, which only holds as long as someone remembers to keep them in sync. I'm replacing the literals with the shared fields f70 and f10, and having bs delegate with this(f9). That way the link becomes a compile-time reference instead of a comment.

Behaviour must not change, so f70 has to hold 256 and f10 has to hold 10000 milliseconds, probably as static final constants. I'll need to confirm those declarations and check whether anything else still uses the bare values. The comparisons themselves stay strict > and >=, so boundary behaviour is untouched. The comment about the 4096-entry map refers to a different limit, which I'm leaving alone here. A test should pin that inserts stop once size exceeds 256, that the world cache clears past 256, that warnings are spaced at least ten seconds apart, and that new bs() matches new bs(f9).